Some identifiers in the aquatic mod are misspelled or misleading. The swordfish's synced ridden flag is spelled "RIDEN", the piranha's boolean reads as "is the leader" when it means "has a leader", and the caviar sandwich item has a slang name that doesn't match its registry id. They should be renamed to say what they mean, and every use kept compiling.

Right now SwordfishEntity keeps its ridden state in a companion EntityDataAccessor named IS_RIDEN. It is defined in defineSynchedData, and on the server the tick sets it from rider.isPresent. SwordfishRideTest reads it after a ride, and it also sets it directly to check that a client tick keeps the synced value. Renaming it to IS_RIDDEN changes only the Kotlin name. The defineId call and the default of false stay the same, so the synced data the fish defines doesn't change. Because the accessor is referenced by name, every use has to change with it: the define, the server-side set, and the three places in the ride test.

I'm handling the related renames at the same time. PiranhaEntity's LEADER is set from isFollower, so I'm calling it HAS_LEADER. The "buterbrod" item becomes sturgeonCaviarSandwich to match its "sturgeon_caviar_sandwich" id, and LevelJobsTest's food list has to use the new name. The ride tests should check behaviour only: the fish moves, the flag stays true while ridden, and a client tick doesn't clear a flag the server set.